The track-info callbacks and show-info tasks refer to the progress dialog and the track-info dialog only by the bare numbers 3 and 2. This makes the code hard to read and easy to break. I'd like these dialogs referred to by meaningful names that all callers share.

Right now onTrackInfo calls activity.removeDialog(3) to drop the progress dialog. It then fills in the trackInfo fields, sets showingTrackInfo, clears pendingTrackInfoItem and calls activity.showDialog(2). The comments even have to explain "dialog 3" and "dialog 2". The same pairs of magic numbers repeat across many near-identical ShowInfoTask and TrackInfoCallback classes. If an id is ever renumbered inside AudioActivity, these callers silently go out of sync. The fix is to refer to named id constants that AudioActivity exposes as DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID. That gives one shared definition instead of a local constant per helper class.

The order of operations stays exactly as it is, including the flag being set before the pending item is cleared and the dialog is shown. Only the ids change. I still need to check that AudioActivity declares those constants with the values 3 and 2. onCreateDialog, and anything else still switching on the literals, should probably use them too. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same ids as before.